The request-detail test (K9) only covers the case where cancelling succeeds. It never checks what the requester sees when the server refuses the cancel, for example because the request was already cancelled elsewhere. That path should be pinned down. The refusal message "This request can't be cancelled." has to appear in a dialog, and the detail screen must stay open so the user can dismiss the message and go on. A later retry then has to succeed.

Today requestDetailWithTrail opens the "Shift change" detail, checks the approval trail and the old and new shift texts, then taps btnCancel, confirms, and waits until the stub server marks line 102 "Cancelled". Nothing checks the refusal branch. If the app swallowed a refused cancel, or closed the detail anyway, no test would notice. The other job tests are gaining similar refused-first steps, such as the leave submit with no approver. I want the same kind of step here.

I can get the refusal cheaply by changing the stub data itself. I find the request with lineId 102 in server.data().ta.requests, keep its status, and set it to "Cancelled" so the server refuses. Then I click btnCancel, confirm, and wait for the dialog text "This request can't be cancelled.". I assert that detail.isFinishing is false, which needs an assertFalse import, then dismiss with btnLeft. After that I restore the saved status, and the existing successful cancel runs unchanged after it.

Restoring the status matters, because the later waitFor checks for "Cancelled" and would pass at once if I left the forced value in place. That would make the success check meaningless. I reuse the existing confirm, waitFor, dialogText and clickInDialog helpers, and I widen the K9 doc comment to mention the refused cancel. Whether the app's cancel handler already shows the server's message and keeps the activity open still needs a look. This test should fail if it doesn't.